The plan model classes hold the workout and diet data under names that say nothing about it. A reminder setting holds a day, a progress record's "summary" is really an exercise id, and a diet day's lunch sits in an "end date" field. Anyone reading or extending the plan loading code has to keep a mental map of which generic field holds what, and mistakes are easy. I want every field and accessor named for what it actually holds, with the loaded data and app behaviour left exactly as they are today.

Right now PlanUtils parses three asset files into small holder classes. Each uses generic slot names. The exercise list fills a PlanSummary through setLabel, setValue and setExtra, yet the class already exposes getName and getGifName, which return value and extra. loadWorkoutPlan builds one ReminderSetting per day through setLabel and setCount. For each exercise it builds a ProgressRecord whose label is the day name, whose summary is the exercise id and whose details are the rep count. loadDietPlan stores the day in startDate and the three meal title keys in subtitle, endDate and imageUrl. It stores their description keys in description, notes and extra. PlanInfo then reads these back through getBreakfast, getLunch and getDinner.

The cause is purely naming. The data is right, but the names only make sense with the mapping written beside them, and the old PlanInfo comment spells out that mapping. The getters on PlanSummary and PlanInfo already use the domain names, so the setters and fields disagree with their own accessors. One option is to keep the generic fields and add more domain-named wrappers. That would leave two vocabularies for one value, so I'd rather rename the fields, setters and getters to match what the loaders put in them. Changing the JSON keys is not an option. The asset files stay as they are, and only the Java side follows the content.

The mapping I'm settling on is this. On PlanSummary, id, name and gifName. On ProgressRecord, dayName, exerciseId and reps, with getExerciseId and getReps replacing getSummary and getDetails. On ReminderSetting, dayName. On PlanInfo, day, then breakfast and breakfastDescription, lunch and lunchDescription, and dinner and dinnerDescription. getDescription becomes getBreakfastDescription. The loadWorkoutPlan parameter named reminders is really the list of plan days, so I'll call it days and adjust the comment that mentions it.

Because getters are renamed, every caller has to follow or the build breaks. ListPrepareExerciseThirtyDay calls getSummary to parse the exercise id, and its local reminderSettings list and comments should read as plan days. Other activities and adapters that use getSummary, getDetails or getDescription probably exist too, and I still need to search for them and update each one. The getters that already had good names, getName, getGifName, getBreakfast, getLunch and getDinner, keep their signatures. Only their backing fields change, so their callers need nothing.

I'm keeping the edge behaviour as it is. The count fields stay primitive ints that read 0 until set, and ProgressRecord still has no count getter. loadDietPlan still uses only menu positions 0, 1 and 2, and its positional branches now read as breakfast, lunch and dinner. Parse failures still leave the lists partly filled, as the loader's comments describe. Each meal's title_key and desc_key must land in the same meal, so that breakfast's description does not end up attached to lunch.

A test should load each asset through PlanUtils and check the values by their new accessors. For the exercise list, getName and getGifName should return nameExercise and imageName. For the workout, the first record of day one should have getExerciseId and getReps equal to that day's first exerciseID and repnum. For the diet, getBreakfast, getBreakfastDescription, getLunch and getDinner should return the title and description keys of menu entries 0, 1 and 2. That confirms the renames did not swap any two slots.